When a PQL node's stored object has no group id attribute, or that attribute has no value, loading it fails. Any other attribute that is present throws a NullPointerException, and the getters on PqlNodeInfo fail as well. Loading should instead finish cleanly and mark the data as missing.

Today the constructor creates a ViewNodeInfo only when groupIdAttr exists and has a value. That branch also registers the info with the view's definition data and sets the node number. In the else branch it only sets dataMissing, so info stays null. The code after it reads the compound type and other attributes and writes them into info, so any present attribute dereferences null. The getters presumably read from info too, so they fail in the same way.

The smallest fix is to give the else branch a ViewNodeInfo of group 0 and deliberately not add it to the view. A node with no known group should not show up in the view definition as group 0. I could instead guard every later attribute write and every getter with a null check, but that scatters the logic. A detached info keeps the rest of the code unchanged. I will update the comment to say the settings go to an info the view does not hold. A test should load an object that has no group id but does have other attributes, and check three things: no exception is thrown, dataMissing is set, and the view gains no new node info.